The local variables that build each MediaFileListModel while reading the media cursors have names that say nothing about what they hold. In the audio player the per-track model is called secondDotOneClass. In the image and video screens the per-item model is gphtoData, and video items go into a list under the name nativeAdsItem. These names make the loops hard to read and easy to misunderstand. I want each variable to say plainly what it holds, with no change in behaviour.

In AudioPlayer, the loop over musicCursor creates one MediaFileListModel per row. It sets the file name from DISPLAY_NAME and the path from DATA, then opens a File to work out the size. The size is shown in KB, or in MB when the KB value is at least 1024, and integer division truncates it. The loop also records the lastModified date, falls back to "unknown" on an exception, and adds the model to mediaFileListModels. All of that is fine. The problem is that the local is called secondDotOneClass, which says nothing about its role, and it is unclear why it has that name.

I am going to rename it to mediaFileListModel, matching its type. That name reads clearly next to the plural list it is added to. I considered something audio-specific like track, but I want ImagesActivity and VideosActivity to use the same name for their gphtoData loops. Then the three near-identical cursor loops read alike. VideosActivity also builds items from fileName and filePath under the name nativeAdsItem, even though these are video entries, so that becomes videoItem. CreateDirectoryDialog has a lambda parameter dialog1 that sits next to the local dialog, and dialogInterface reads better. The rename is scope-local, so there is no shadowing risk, because no other mediaFileListModel exists inside these do/while bodies.

Nothing behavioural changes. The cursor columns, size thresholds and exception fallback stay exactly as they are. I will do a quick check that each renamed identifier still compiles in its block. No new test is needed. Any existing test of the listing output should still pass unchanged.